In the two Pid-P click handlers (A and B), a local `ena` is declared, always set to 0, and used only once to fill the second slot of the "hscv" command. That indirection adds noise and suggests the value can change. I want the handlers simplified so the command text sent stays exactly the same.

Each handler builds a command of the form "hscv %d %d %d" from a channel index (0 for A, 1 for B), a `final int ena = 0`, and the value read through ValPtermA or ValPtermB. Since `ena` is final, constant and used nowhere else in the handler, the local adds nothing. A reader may wonder whether it was meant to be tied to a checkbox or some other state. I'll drop the local and pass the literal 0 straight into String.format, so the output string is unchanged: "hscv 0 0 <val>" for A and "hscv 1 0 <val>" for B.

I considered a shared named constant instead, but that still implies a setting that never varies, so an inline 0 is plainer. I'll leave the rest of B alone, including the first read from mPtermB that ValPtermB overwrites at once and the comment explaining it, because this cleanup is only about `ena`. A check should confirm the logged and toasted command text is identical to what it was before for both buttons.